On the answer list screen, retrying after an error can show entries twice. A load-more that fires while a request is still in flight skips a page. A failed, cancelled or unexpected response leaves the screen stuck loading instead of showing the error state. Retrying and paging should behave reliably.

The retry click handler in AnswerActivity resets currentPage to 1 and calls loadingData, but it leaves listBean as it is. A fresh first page then lands on top of the old entries. The load-more handler always increments currentPage, even when isLoading shows a request is already pending, so a repeated trigger jumps past a page. In the response handling, the outer branch has no else. When that condition fails, isLoading stays true and mErrorLayout is never updated. The onError and onCancel callbacks are empty, so a network failure leaves the loading indicator up indefinitely.

I'll clear listBean on retry. I'll only advance currentPage when there is more data and nothing is loading. I'll add an else that clears isLoading and sets error type 1. Both callbacks should also set error type 1. I'm only guarding the page increment, not blocking the request itself, so a duplicate loadingData call can probably still happen and needs a look. A test should check that retrying yields no duplicate entries, that a double load-more advances the page once, and that an error or cancel shows the error layout.